In the question message chat, audio rows show the wrong state after scrolling. When the selected receiver audio is still loading and its row is recycled and bound again, the loading spinner is lost. A reused view that moves to a different row keeps receiving player callbacks, so it can flip to pause or show the spinner for a message that isn't playing. Each row should show its own state.

Today the receiver audio holder treats a bound row as active only when adapterPosition equals QuestionMessageFragment.lastItemSelectedPos, the player exists, and it is playing. In that case it calls initListener and shows ic_pause. Every other row gets ic_play and nothing else. So the selected row that is still preparing falls into the play branch and loses its spinner. The reused view also stays registered with MediaPlayerManager. Visibility of audioMessageImageView and progressLoading is never reset on bind, so a recycled view can carry a hidden icon or a visible spinner into another row.

I will reset both views at the start of bind: icon visible, spinner gone. Then I drop isPlaying from the active check. The selected row re-registers and shows pause if the player is playing; otherwise it calls onDownloadFile so the loading state comes back. Any other row shows play and calls MediaPlayerManager.removeListener(this). The sender holder needs the same treatment. A test should recycle a holder away from the selected row while audio loads or plays and check it shows play and gets no callbacks, and rebinding the selected row should bring back the spinner or pause. I still need to check that removeListener is harmless when this holder isn't the current listener.